Dialog show listeners across the app fetch their buttons with bare numbers like -1, -2 and -3, and use raw color ints. Readers have to lean on comments to know which button is meant. Replace these magic numbers with the named platform constants so the intent is clear from the code itself.

In DiscountDialogOnShowListener, onShow calls wizard.confirmDialog.getButton(-1) to fetch the positive button. It then swaps in an ApplyDiscountClickListener so the dialog no longer dismisses itself. The only place the meaning of -1 is recorded is a comment, and the same pattern repeats in many sibling listeners. There -2 stands for the negative button, -3 for the neutral one, -65536 or SupportMenu.CATEGORY_MASK for red, and a bare 1 for a toast duration. I'll use DialogInterface.BUTTON_POSITIVE here, since that is the constant getButton is specified against. That is better than introducing a local constant. The comment then drops its "-1 is BUTTON_POSITIVE" explanation but keeps the reasoning about getButton working only after show.

The values are identical, so behavior shouldn't change. The positive button still gets the same listener. I'll apply the same treatment to the other listeners: BUTTON_NEGATIVE, BUTTON_NEUTRAL, Color.RED and Toast.LENGTH_LONG. Any remaining raw getButton calls elsewhere probably still need a look. A test would only need to confirm that the positive button still receives the discount click handler after show.